The feedback submit listener in the settings screen holds its dialog through Kotlin's internal reference class, reached from Java through the `kotlin.jvm.internal` package. That package is not meant for direct use. The listener should share the dialog through the same mutable holder type the other dialog listeners use. Submitting feedback while online must still close the feedback dialog.

Right now `FeedbackSubmitListener` stores a `Ref.ObjectRef` as `dialogRef`. In `onClick`, if `settingsActivity.isNetworkConnected()` is false, it calls `showNoConnectionMessage()`. Otherwise it casts `dialogRef.element` to `Dialog`, dismisses it, and then collects the checked options, with unchecked ones sent as empty strings. The holder matters because the rating branch of `ShowImageOrRatingClickListener` creates one fresh holder for the feedback dialog and gives it to both the cancel and the submit listener. That way they act on the feedback dialog and not on the rating dialog. I could pass the `Dialog` itself instead, but I keep a holder so that sharing and the constructor shape stay as they are. I swap the type to `ld.o_2`, whose name is unclear but whose field `a` plays the role `element` did, and I drop the Kotlin import.

This can't be done in one file. `DialogDismissListener` and `ShowImageOrRatingClickListener` build and read the same holder, so they have to move in step, or the cast on `third` fails at runtime. The Kotlin `SettingClickListener` now builds `ld.o_2<Dialog>()` but still goes through `element`, so that access still needs a look. A test should check that a connected submit dismisses exactly the dialog stored in the holder, and that an offline submit shows the no-connection message and leaves the dialog open.